Inflating view_checkout_bills_items through data binding fails. The binding class for that layout can only be built from views the caller already has, not from an inflated root view. Its layout should inflate through the data binding mapper like the other list item layouts do.

ItemPhoneInfoBinding extends CheckoutBillsItemsBinding. Today it is only reachable through a constructor that takes a component, the root, a ConstraintLayout and three TextViews. It resets dirtyFlags in executeBindings. The mapper wants to create it from a View for the "layout/view_checkout_bills_items_0" tag, and that needs a public constructor taking only the View. I am adding one that calls ViewDataBinding.mapBindings with 5 slots and sViewIds. It chains to a private constructor that casts index 0 to the ConstraintLayout and indices 4, 2 and 3 to the TextViews, then passes them to the existing constructor. After that it sets dirtyFlags to -1L, clears the root's tag, calls setRootTag and invalidateAll. This follows the generated binding pattern in the codebase, and ItemPriceBinding gets the same treatment. I prefer chaining to the existing constructor over building the fields myself, so field assignment stays in one place.

The index order has to match the tags in the layout, and that still needs checking against the XML. Mapper case 151 has to return this binding. A test should inflate view_checkout_bills_items through the mapper and check that each TextView field holds the view it should.